The "bind entity card" screen does nothing today. Opening it never inflates a layout or wires any view, the card number and password read back as null, the bind button does nothing, and nothing is ever sent to the server. A user who starts a binding from the card list cannot finish it.

The screen should work end to end. The user types the card number and password, and the bind button enables once both are filled in. Pressing it asks for confirmation and then the pay password. The card is then bound on the server, a success screen appears, and the card list refreshes.

Right now every lifecycle hook in BindingEntityCardActivity is empty. onCreate does not call super or set a content view, and init, setupViews, reload, onResponse, onClick and onActivityResult have no bodies. The two accessors for the typed values, refresh() and getSecurityCode(), return null. The fields for the edits, the hint, the buttons, the progress dialog and the two text watchers are already declared, and the static starter already uses startActivityForResult with request code 100. So the plumbing is there and only the behaviour is missing.

I'll follow the usual BaseActivity shape. onCreate calls super, inflates activity_binding_entity_card, then runs init, setupViews and reload. init looks up the number and password edits, the hint, the scan image, the bind button (a HideKeyboardButton) and the back button by id. setupViews attaches cardNoWatcher and passwordWatcher and registers the activity as click listener on both buttons. reload sets the hint text and disables the bind button through setButtonEnabled. The watchers probably re-enable it once both fields are filled.

The watchers group the digits with spaces, and the test expects "12345678" to display as "1234 5678". So refresh() and getSecurityCode() must return the text with spaces stripped, not the raw content. In onClick, the bind button builds the confirm dialog lazily through DialogUtils.createConfirmDialog, passing the confirm-tip string, a BindingEntityCardClickListener that cancels and a BindingEntityCardSubmitListener that goes on to the pay password. I keep the dialog in the existing progressDialog field so a second press reuses it with show(). On first creation I return right away, on the assumption that createConfirmDialog already shows the dialog. I still need to check that helper; if it doesn't show the dialog, the first press would appear to do nothing. The back button just finishes.

The binding itself happens in onActivityResult, only for request code 100 with RESULT_OK. Any other code, or a cancelled pay password, leaves the screen as it is. I fill a BindRequestModel with the member id from UserSession, the stripped card number as pan, and bindStatus "1". I send it with handleRequestMessage, using the binding_entity_card string as the progress text. On success, onResponse calls super, starts BindingEntityCardSuccessActivity, sets RESULT_OK so the calling list knows to reload, and finishes. I considered doing the request straight from the confirm dialog. It has to come after the pay password, though, and the result callback is the point where that is known.

BindingEntityCardSuccessActivity is just as empty, so it needs the same treatment. It inflates its layout, shows the success message, and closes itself after five seconds through its timer task. finish() cancels the timer. The home button goes back to the home tab, and the other buttons simply close the screen so the user lands on the card list. The list activity's handling of RESULT_OK is probably already in place, but it still needs a look.

A Robolectric test should start the bind screen and type a card number. The button should stay disabled until the password is typed, and the password should show up grouped. Pressing bind should show the dialog with the confirm-tip message. Confirming should launch PayPasswordInputActivityDialog with the "fromer" extra set to 16. After feeding back RESULT_OK, the test should assert that the success screen starts, the result is RESULT_OK, and the card appears in the list against the test backend. A cancelled pay password should send nothing.